The group-shape reader for VML no longer fits the element framework it sits on. Its base-class hooks, listener callbacks and shape-property setters use names that the base class, the child handlers and the shape model no longer offer, and the polyline child now reports through a different listener. The class should build again against those APIs and behave exactly as before: read the same attributes, dispatch the same children, put each child's result into the group shape in document order, and keep the strict setting. Its list of implemented interfaces should also follow the same order as the sibling shape readers.

Right now GroupElement extends FlaggedElement and overrides `readAttributes` and `dispatchChild`. It resolves child names with `localName`, marks its `ShapeProperties` with `setStrict(strict)` in both constructors, and takes child results through a set of overloaded `accept(...)` methods. Each of those methods only calls `shape.addChild`. Its header also claims `Polyline.ShapeListener`. The base class and the listener interfaces have moved to new names. The sibling readers now override `startElement`, `handleChild` and `finish`, call `setLocked` on their models, and probably use `getLocalName`. Because every override here carries `@Override`, this class stops compiling until it uses the same names.

The fix is a mechanical rename that keeps behaviour unchanged. `readAttributes` becomes `startElement`, and the call to super is renamed with it. `dispatchChild` becomes `handleChild`. Every `localName` lookup becomes `getLocalName`, including the two lookups for namespaces -8 and -9 that guard `textdata` against `ClientData`. Both constructors move from `setStrict` to `setLocked`. The polyline entry changes to `Polyline.PolylineListener`. I considered leaving the old `accept` methods in place and adding forwarding methods under the new names. That would leave dead overloads on a final class, so renaming in place is the cleaner option.

The callbacks need the most care. Some callbacks that were once all called `accept` now have distinct names: `onSkew(DashStyle)`, `addChild(Path2)`, `onShape(TextBoxProperties)`, `acceptShape(DocumentElement)`, and `onShapeReady` for both `ShapeStyle` and `LineOutlineProperties`. I have to match each one to the interface that declares it. My guess is that the skew listener owns `onSkew` and the path listener owns `addChild`, but the owners of the others still need a check against each interface. The two `onShapeReady` overloads differ only by parameter type. Java resolves them correctly, but I should confirm that no single interface expects both under one signature. The bodies do not change, so every child result still lands in `shape` in the order the children arrive.

I am also reordering the `implements` clause to match RoundRectShape and VmlCurve. The order there follows the dispatch order in `handleChild`: first the -7 elements (anchorlock, border, wrap), then the -6 office elements (skew, extrusion, callout, lock, clippath, signatureline, diagram), then the -5 VML children (path, formulas, handles, fill, stroke, shadow, textbox, textpath, imagedata), and last textdata from -9. Group-specific sinks and shape listeners come at the end. The order has no effect on semantics, but it makes it easy to check the three readers against each other.

Beyond this file, the effect classes appear to have moved to a `drawing.shape.effect` package. This file's imports may need the same update, and I should check them. Any caller that invoked `readAttributes` or `dispatchChild` on a GroupElement directly also needs a look, although the document handler probably drives these methods through the base class.

For tests, compiling is the first gate. After that I want a parse of a group containing a mix of children, such as a roundrect, a polyline, a fill, a skew and a textbox. The test should check that each child becomes a child of the group shape in document order. It should check that the locked flag on the group and on nested roundrects equals the strict argument. It should also check that an element in the -8 namespace named `ClientData` is not taken as `textdata`.